In ServiceDepListActivity, the response string from the org-unit list request is held in a variable called getFeeds. That is the same name as the method that fetches it, which makes the code harder to read. Rename the variable to say plainly that it holds the response. Behaviour stays exactly the same.

Right now the background work in ServiceDepListActivity calls hm.getFeeds with the getOrgUnitList URL and stores the returned string in a local variable also named getFeeds. It then checks that variable for null and puts a network-failure message in the bundle if so. Otherwise it parses the string with JSON.parseObject into a DJJson. A variable that shares its method's name reads like a call and is easy to misread. The other activities are getting the same kind of cleanup, such as result2 becoming result and str1 becoming versionFields, so I'm calling this one result to match.

This is a rename only. The URL, the pageSize and pageIndex values, the newsArea default, the null check and the parsing all stay as they are. The variable is only used inside this block, so I need to update its three uses: the assignment, the null test and the parse call. No new test is needed. A compile check and a quick look at the list loading are enough.